The older topic, player, practice and result screens share the topic and chapter being studied, but the application object keeps neither of them. The topic screen already tries to hand over the chapter, and those screens have nowhere to read the values from. The embedded chat library also needs to be initialised when the app starts.

Right now the application class holds the download manager and runs the startup helpers in onCreate: JPush, the page tracker and the hotfix request. TopicActivity already calls setChapterId on YCMathApplication with the chapter id from its intent, and I also want it to store the topic id. The player, practice and result screens need both values. I keep them as two plain fields on the application with a getter and setter each, not as intent extras passed down every screen. I name the chapter getter getCurrentChapter, which is probably what the readers expect, but I need to check those call sites. Both values are null until a topic opens, and the chapter extra itself may be null. Readers must handle null, and each new topic overwrites the values.

I also call ZaldaRixInitializer.init(this) in onCreate, after the hotfix request and before the "application created" log, so the chat is ready before any screen can open it. TopicActivity's migrated imports (CurrentUser, Logger, presentation ContentLoadView) need to compile alongside this. A test should pin down three things: reads return null before any topic opens, setting then reading returns the stored ids, and a second topic replaces both.